The image pack download dialog is full of bare Android numbers. The window width is -1, and shared preferences are opened with mode 0. A toast duration is passed as 1. The night-mode test masks uiMode with 0x30 and compares against 32, in three places. The no-title window feature is requested as 1. Comments exist only to explain what these numbers mean, and they are easy to get wrong or let drift. Make the dialog readable on its own terms, with the same behaviour as today. The same tidy-up is happening in a few neighbouring fragments.

The dialog works today, but much of its meaning sits in literal integers. In onActivityCreated, the window width is -1, and a comment explains that this means MATCH_PARENT. Preferences come from getSharedPreferences("myPref", 0). The "already downloaded" toast uses AppUtils.showToast with a duration of 1. The dark-mode toast tinting appears three times: in the per-item download-in-progress toast, the "Select item(s) to download." toast, and the "Nothing to download!!" path. Each one computes uiMode & 0x30 == 32. In onCreateView, requestFeature(1) stands in for FEATURE_NO_TITLE. Three comments spend their length decoding these numbers, which shows the code is not self-explanatory.

The cause is plain: the framework constants exist, but the code uses their values instead. Nothing is broken. Each value matches the constant I plan to name: MATCH_PARENT is -1, MODE_PRIVATE is 0, Toast.LENGTH_LONG is 1, UI_MODE_NIGHT_MASK is 0x30, UI_MODE_NIGHT_YES is 32, and Window.FEATURE_NO_TITLE is 1. The constants are compile-time values, so the generated code is unchanged. The point is readability and not breaking things by mistake later.

I am choosing direct substitution with the framework constants. One option the code suggests is pulling the repeated dark-mode condition into a helper, since it is copied three times with only the activity reference differing. I am holding back on that here. The condition also reads the "SYSTEMDEFAULT" preference with string comparisons, and folding it into a helper would mix a behavioural refactor into what should be a no-op rename. Keeping each expression in place makes the change easy to verify line by line. The comments become shorter: the one above the dark-mode check keeps its description of when dark colours apply and drops the constant decoding. The onCreateView comment keeps the fact that the feature must be requested before inflation.

I need three imports for the new names: Context for MODE_PRIVATE, Configuration for the night-mode constants, and Window for FEATURE_NO_TITLE. Toast and ViewGroup are already used in this file. There is one edge case to watch: the toast duration passed to AppUtils.showToast must stay LENGTH_LONG, because the old value was 1, not 0. Picking LENGTH_SHORT by habit would quietly shorten the message. Likewise, the night check must compare against UI_MODE_NIGHT_YES, not against a non-zero test, so that UI_MODE_NIGHT_NO still counts as light.

The same cleanup is being applied nearby. ContributeRecipeFragment replaces its 0 toast durations with Toast.LENGTH_SHORT and its literal 101 permission request code with galleryRequestCode. RecipePreparationFragment switches its getSharedPreferences call to Context.MODE_PRIVATE. Other files probably have similar literals, and those are worth a look separately rather than widened into this change.

A test has little to assert beyond equivalence, because the constants compile to the same numbers. Useful checks are these. The dialog still shows without a title bar and fills the width, with the height from inapp_package_download_main_size. It still cannot be cancelled. The toast uses black and white colours when "DARKMODE" is stored, or when nothing overriding is stored and the configuration reports night mode. It keeps light colours when "LIGHTMODE" is stored, whatever the system setting. The "already downloaded" toast should still show for the long duration.